CustomTitleBar reads its XML attributes by hard-coded positions into the styleable array (0, 1, 2, 3, 5, 6, 8, 9, 10, 12). This only works while the declared order of the CustomTitleBar styleable stays exactly as it is. Reordering or inserting an attribute silently gives the wrong image, text, colour or flag to the wrong part of the title bar. Each attribute should be read by its own name, so the styleable can be edited without breaking the view.

Today initAttrs calls ta.getResourceId(1, 0), ta.getString(2), ta.getColor(0, Color.WHITE) and so on. A comment above these calls warns that the indexes must follow the styleable's order. The positions skip some numbers (4, 7, 11), probably attributes the code never reads. That makes the mapping even harder to check by eye. If someone adds or reorders an attr in the declaration, nothing fails to compile. The title bar just shows the wrong colour or text. Android already generates a named index constant for each styleable attribute, such as R.styleable.CustomTitleBar_left_button_image and CustomTitleBar_title_background_color. Using those ties every read to its attribute by name. I could instead keep the literals and tighten the comment, but that keeps the fragile coupling, so I drop the comment along with the numbers.

The defaults stay as they are: 0 for resource ids, Color.GRAY for text colours, Color.WHITE for the background and true for show_line. The show_line result is still thrown away, which I leave alone here. The same positional pattern shows up in CountDownTV (count_second, count_end_text) and should get the same fix. There are other raw numbers nearby: view ids in PersonalActivity's @OnClick, event-type ints and progress-dialog message codes. Those belong in the same cleanup. A useful check inflates the view from XML with distinct values for each attribute and confirms that each one reaches the matching child view.